Several helpers in the networking utility class misbehave. The network check throws on devices that lack a Wi-Fi or mobile radio. The HTTP GET and PUT helpers hand the user's credentials to any host and port that asks, not just the server being contacted. The integer decoders ignore their offset. Reading a fixed number of bytes does not stop cleanly when the stream ends. The sleep helper always sleeps 100 ms whatever duration it is given. Each helper should do what its signature and documentation promise, so camera communication is reliable and credentials reach only the intended server.

The connectivity check asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable on both. On a device without one of those radios, getNetworkInfo returns null, and the check then fails with a NullPointerException instead of answering. I'll guard each side against null so that a missing radio just counts as unavailable. The existing caveat stays in the comment: isAvailable means a connection is possible, not that one is up. I'll also note the null case there.

The three HTTP helpers (executeDynaHttpGet, executeHttpGet, executeHttpPut) register the user's credentials under AuthScope(null, -1). The comment in executeDynaHttpGet says this matches any host and port, so the credentials go to whichever server challenges. The credentials are meant for the target server only. I'll parse targetURL into a URI once at the top of each method and build the scope from target.getHost() and target.getPort(). I'll pass that same URI to setURI, so the request and the scope can't disagree about where they point. I considered filling in a default port the way ConfigProcess now does with getDefaultPort, but URI.getPort returns -1 when no port is written, and AuthScope treats -1 as any port. For this purpose that is the right meaning: any port on the target host. One edge case is a URL that has no host. getHost would then be null and the scope would widen back to any host. Those URLs probably can't be fetched anyway, but it is worth keeping in mind. ConfigProcess.checkIdLength gets the same narrowing, using the device's serverIP and serverPort.

The two bytes2int overloads delegate to a three-argument form, but they pass the wrong values. The one-argument version passes 0 as the second argument, while the offset version passes 4 and a hard-coded 0, so its offset is thrown away. From how they are called, the second argument is probably the byte count and the third the start offset. So the one-argument form should pass 4 and 0, and the two-argument form should pass 4 and offset. I still need to check the three-argument body to confirm the parameter order before I rely on it.

In readNByte, the loop only breaks when nTempRecv reaches size. A read that returns -1 at end of stream is not added to the count, so the loop probably keeps spinning with its 10 ms sleeps and never finishes. I'll also break when nRecv is -1, keeping whatever arrived before the end. The doc comment needs updating to match. The caller still can't tell that a read came up short, and the comment already says so.

pauseBySleep takes a time argument but sleeps a fixed 100 ms. It should sleep for the time it is given. Callers that passed something other than 100 will now really wait that long, so their values are worth a glance.

Tests should cover several things. A null NetworkInfo for either radio should give an answer, not an exception. After a helper runs, the credentials provider should return the credentials for the target host and nothing for another host. bytes2int(b, offset) should decode the four bytes at offset, and the one-argument form should decode the first four. readNByte on a stream shorter than nsize should return and keep the bytes that did arrive. pauseBySleep should wait about as long as it is asked to.